The Robolectric job tests explain themselves through job numbers in a jobs.md list: "job 45", "Jobs 30-34", "favourites 71, 72" and so on. A reader needs that list open to understand a test, and each comment goes stale whenever the list is renumbered or dropped. The class and test Javadoc, and the inline comments, should describe the behaviour in words only and stand on their own. This includes PayAndGoJobsTest.

In PayAndGoJobsTest the class Javadoc ties the ticket shown from the server to job 45 and the employee card to job 46. The first test's Javadoc opens with "Jobs 45 and 46", the employee test's with "Job 46", and the turned-phone test's with "Job 45 with the phone turned". Each of these comments already describes the behaviour in prose, so the numbers add nothing except a dependency on jobs.md. My plan is to drop the parenthetical "(job 45)" and "(job 46)" and the leading "Job N:" prefixes. Where a sentence then starts without a capital, I re-capitalise it, as in "The member, logged in in the popup…" and "With the phone turned: …". The code, the assertions and the waitFor conditions stay untouched.

The same cleanup runs across the other job test classes: AccountJobsTest, LocatorJobsTest, PaymentsMenuJobsTest, and the inbox, settings and push tests. Where a number was the only label, I replace it with a short description instead of deleting it. For example, LocatorJobsTest's "jobs.md 30-34; favourites 71, 72; the shake-it set-up of 9" becomes "the map and its restaurant panel, favourites, the shake-it set-up". Afterwards I still want to search the test sources for any remaining "job", "Job" or "jobs.md" references. Since only comments change, no new test is needed; the existing suite should simply run green.